The danmu row view in the live room still reads the sender and the mentioned ("@") member off `MsgJson` with Java-style getter calls. Since `MsgJson` changed, those calls no longer line up with how it exposes these fields, so the view needs updating to keep compiling. After the update the row must look and behave exactly as before: same avatar, frame, nick and label, and the same highlighted, clickable "@name " prefix.

Right now DanmuRoomView fills the row from `msgJson?.getMember()`: the low-resolution avatar, the avatar frame icon from `getLive_privilege()?.getAvatar()`, the nick, and the label through `LabelManager.setLabel(8, …)`. It calls `getAt_member()` four times. One call checks for a mentioned name, one builds "@name msg", one feeds the id (or 0) into `NickSpan`, and one sets the span end to the length of "@name ". `MsgJson` now exposes `member` and `at_member` as Kotlin properties. Kotlin code has to use property syntax for those, so the explicit getter calls probably stop resolving. The other call sites being touched follow the same pattern, such as `gLiveApi` and `isBadBoy` in LiveMsgView.

The fix is to switch only those two accessors to `member` and `at_member`. I leave the calls on the member object itself (`getAvatar_urls()`, `getLive_privilege()`, `getAvatar()`) alone. That type doesn't seem to have changed, though it's worth checking that it still compiles. The logic stays exactly as it is. A null `at_member` or a null name still skips the mention branch. The span still runs from 0 to the length of "@name ", trailing space included, so for "Ann" it covers 0 to 5. The id still falls back to 0. Any other Kotlin callers of these getters elsewhere need the same rename. A test should pin three things. A message mentioning "Ann" gives "@Ann msg" with the `NickSpan` covering 0 to 5 and carrying that member's id. A message with no mentioned member shows no span. Avatar, nick and label still come from `member`.